The cast mini controller's fragment-swap code uses an unclearly named transaction type and single-letter method calls, so it is hard to tell what it does when the EPG details fragment is shown. It should read with the standard fragment transaction names and behave exactly as before.

When an emission is selected, the code builds an `EpgMiniRadioDetailsFragment` for the selected channel and reference ID. It then gets a transaction from `G().b()`, typed as the unclear `androidx.fragment.app.y`, calls `b(containerLayout id, epgFragment)` and then `a()`. Other player and activity code is being moved to readable names, and there the two-argument `b` maps to `replace`, `a(id, fragment)` maps to `add`, and the no-argument `a()` maps to `commit`. So this call is a replace into `containerLayout` followed by a commit.

I will switch the import and the local type to `FragmentTransaction` and rename the calls to `replace` and `commit`, so behaviour stays the same. Because `a` is overloaded, I have to map each call by its arguments and not by its name. I am leaving `G().b()` unchanged in this file. Elsewhere it becomes `getChildFragmentManager().beginTransaction()`, so `G()` is probably the child fragment manager, but that still needs a look. Once the `y` import is gone, anything else in this file that uses `y` will stop compiling, so I need to check for it. The build must compile, and selecting an emission must still show the mini details fragment in the container, replacing any earlier one.